Toast messages across the app are still raised through the old `sense.support.v1.Tools.ToastObject` helper. The shared support code now lives in the v2 library, which has its own toast utility, `com.gallevio.sensesupport_android_v2.util.ToastUtil`. The forum topic creation screen and the related screens still point at the old package. We want these screens to show the same messages through the v2 utility: the title and content prompts, the member-check failures and the submit-success notice. Then the old v1 tools can be retired without breaking these screens, and all toasts come from one place.

Today `ForumTopicCreateGen` imports `sense.support.v1.Tools.ToastObject` and creates a new one everywhere it needs to tell the user something. In `ConfirmToCreateForumTopic` it asks for a title when the trimmed title is empty. In the post path it asks for a title again, then for content when the content is an empty string. In both handlers it reports the result codes -11, -5, -10 and -4, and in the post handler it shows "提交成功" for code 1, which is followed by `setResult(1)` and `finish()`. The class never keeps the toast in a field; it only calls the constructor with a context and a message.

The need is a package move, not a behaviour change. The v2 library offers `ToastUtil` in `com.gallevio.sensesupport_android_v2.util`, and other screens are moving to it at the same time. `UserCenterGen`, `StartGen`, `ActivityDetailGen`, `UserSharedClass`, `PromotionWebViewGen` and `UserFindPassWordSelectGen` are moving from `ToastObject` to `ToastUtil`, and some also move from `MyLog` to `LogUtil` and from `StringUtils` to `StringUtil`. Those call sites use `ToastUtil` the same way, `new ToastUtil(context, message)`. So I take its constructor to match the old one in shape, and I can swap the type name without touching any arguments.

I could add a small local wrapper, or switch to a static show method if `ToastUtil` has one. But the other screens use the constructor form, and matching it keeps this an import-and-rename with no call-site rewrites. Every message string stays exactly as it is. So do the context arguments: `this` in the validation methods and `ForumTopicCreateGen.this` in the handlers. The other `sense.support.v1` imports in this file stay, such as `FileObject`, `ImageObject` and the user data classes. Only the toast import changes.

I must replace every `ToastObject` in the file, or it stops compiling once the old import is gone. That covers the topic validation, both handler switches and the post validation. Several things are left alone on purpose, since this is a rename only. The untrimmed content check still lets text made only of spaces through. The handlers keep their `default` branch that prints "nothing to do". The success path still sets result 1 before closing. Files not listed here may still import `ToastObject`, and that needs a look before the v1 helper can be deleted.

The best check is the build: the file must compile against the v2 library, with no `ToastObject` reference left here. After that, a manual or instrumented run should confirm the same toast text appears. An empty title should show "请输入标题". An empty content field on the post path should show "请输入内容". Each result code should show its matching message, and code 1 should still close the screen with result 1.